The crop screen still reaches its layout, view ids, drawables, colour and strings through separate `cropperlib` holder classes. The rest of the app uses `com.km.picturequotes.R` directly, so this screen is inconsistent with it and depends on those extra classes.

There is also a real bug. If the crop activity is recreated, for example after a rotation, finishing the crop no longer delivers a result back to the activity. The user's crop is then lost.

The crop screen should use the app's own resources like the other screens. It should also return its result reliably, including after recreation.

The activity currently gets every resource through wrapper classes in the `cropperlib` package:

- `Ids` for the container, ratio text views, shape buttons, top bar and done/back buttons
- `Layouts.cropper_activity` for the content view
- `Drawables` for the default icons and the `bg_roundrect` highlight
- `Colors.uppar_background` for the default top bar colour
- `Strings` for the permission toast

The newer fragments and activities in the project, such as the Pixabay and Flickr search fragments and the coloured-background gallery, all import `com.km.picturequotes.R` and use `R.id`, `R.layout`, `R.drawable` and so on. I want this activity to follow the same convention. That removes the indirection and means a resource rename is caught by the compiler in one place.

The swap itself is mechanical. Each `Ids.x` becomes `R.id.x`, and the same goes for layouts, drawables, colours and strings. All names stay identical.

The intent extra keys and their defaults do not change in meaning. A caller that passes nothing still gets `ic_reactangle`, `ic_oval`, `ic_rotate`, `cropper_lib_selector_main_button`, `cropper_lib_ic_back` and `uppar_background`.

I need to confirm that every one of these names actually exists in the app's resources. That covers:

- `container1`
- the five ratio text views
- `layout_ratio`
- `txtTitle`
- `topbar_container`
- the button ids
- `cropper_activity`
- `bg_roundrect`
- `cancelling_required_permission_are_not_granted`

The ratio click handler compares `id` against these constants with an if/else chain rather than a switch. That keeps working with `R.id` values even if they are not compile-time constants in a library module.

The second issue is the lost result. `addCropFragment` creates the `CropperFragment` and calls `setResultListener(this)`, but it only runs when `savedInstanceState` is null. After recreation the FragmentManager restores the fragment on its own. The listener is probably a plain field that is not saved, so it comes back null and the crop result has nowhere to go.

The existing comment already says that `onAttach` on the restored fragment still calls `attachFragment`. That makes `attachFragment` the one hook that runs on both the fresh and the restored path, and it is where the fragment reference and source URI are already wired.

I considered making the fragment find its listener by casting the host activity in `onAttach`. That would couple the fragment to its host in a new way. Setting the listener inside `attachFragment` keeps the current structure and fixes both paths.

I will also update the method's comment so it says the listener is set there for the restored case.

On a fresh start the listener is now set twice: once in `addCropFragment` before commit, and again when `onAttach` calls `attachFragment`. Both calls set the same activity, so this is harmless. I will leave the earlier call in place, since it costs nothing and covers any delivery that could happen before attach.

After recreation, `attachFragment` sets the URI before `onCreate` reads `imageUri` from the intent. That ordering is unchanged from today.

For testing:

1. Launch the crop screen with and without the icon and colour extras, and check that the default drawables and top bar colour appear.
2. Tap each ratio button and check that only the chosen one is highlighted and that "free" clears the fixed ratio.
3. Rotate the device, or enable "don't keep activities", before tapping done, then assert the caller still receives `RESULT_OK` with the cropped result.

That third check is the regression the listener fix targets. A first-launch-only test would not catch it.